The combine pack detail screen listens for the combine-cancel broadcast. There is no test covering a cancel notice that names a different order than the one being packed. Such a notice should leave the screen alone: no cancel dialog and no finishing. Pinning this down matters because a packer who gets warned or kicked out over someone else's order loses their work and trust in the app.

The existing test class already covers the screen's reaction when its own order is cancelled. That test checks for the "订单已取消，请勿打包" warning, no validateRefundAndCancel or packFinish request, and that the activity does not finish. What it does not cover is the receiver getting a "com.jd.sa.action.combinecancelorder" broadcast whose orderId belongs to another order. The receiver probably filters on orderId, but nothing guards that. I want a test that opens the screen with open(1) and sends a combineCancel payload of type 404 with orderId "9102", which should not match. It then checks that CombineTestBackend.shownDialog(CommonTitleDialog.class) is null and that the activity is not finishing.

The broadcast goes through RuntimeEnvironment's application, so delivery is queued on the main looper. The test needs to idle the looper via Shadows.shadowOf(Looper.getMainLooper()) before asserting. Otherwise a null dialog would pass trivially because the receiver never ran. That means importing Looper and Shadows. I also keep the existing not-finishing assertion at the end of the previous test.